The login screen is out of step with the shared coroutine helper, which is now called as an extension on a scope rather than with the scope as an argument. The WeChat step also calls the wrong repository endpoint: it should ask whether the account is bound to WeChat before choosing between logging in and binding. The login view model needs to compile against these changes and route the WeChat check correctly.

Today `LoginViewModel` keeps its `LoginRepository` private and starts each request with `safeLaunch(viewModelScope) { block = { ... } }` in `login`, `requestOpenId` and the bind-login path. The WeChat flow calls `repository.requestOpenId(map)`, then checks `code == 200` and whether `data.wxBind == "1"` to pick the logged-in branch or the bind branch. Since `safeLaunch` now probably exists only as a `CoroutineScope` extension, the three call sites need to become `viewModelScope.safeLaunch { ... }`. The inner `block = { ... }` bodies can stay as they are. The WeChat request should call `repository.inquiryBindWx(map)`, because the response it reads is a bind-status answer, not just an openId.

The activity is going to drive the openId request through `mViewModel.viewModelScope.safeLaunch(...)`, using a helper that needs the view model's repository. That is why I am widening `repository` to `internal` and not `public`: it stays inside the module. I also need to check that the callback order the activity passes (error toast, go to main, then bind with openId) matches the parameter order the view model expects. A test should pin two cases: `wxBind == "1"` must reach success, and any other value must reach the bind callback with the openId. It should also confirm that failures still go through `safeLaunch`'s error handling.